When an admin adds a member to a Polres from the Polda member list, the app sends one fixed placeholder password for every new account. The admin is also never told what the password is. Each new account should get its own starting password, and the admin should see it right after the account is created so it can be handed over. This screen also calls the backend endpoints (phone check, insert, delete, list) over plain http. It should use https like the related screens.

In this adapter, the add flow first runs the phone check against cektelepon.php. If that passes, it posts the form to insert_user_polres_admin.php with txtPassword hard-coded as "CHANGE_ME". On a response containing "success" it shows a bare "Berhasil" toast and starts AdminAnggotaPoldaActivity. Every member created here therefore shares one known password, and nothing tells the admin what it is. The delete call and the member-list call in the same class also point at http URLs.

The same pattern repeats across the Mabes, Polres and Subsatgas member screens. Each has its own placeholder string ("DEFAULT_PASSWORD_PLACEHOLDER", "DEFAULT_PASSWORD", "CHANGE_ME"). Generating a value inline in each place would spread slightly different logic around. I'd rather add one small helper, PasswordAwal with a static buat(), and call it from every screen so they all produce starting passwords the same way.

The password has to be generated exactly once, before it goes into postSave. It is held in a final local so the processFinish callback can read it. That way the toast shows the same value that was sent, and the toast becomes "Berhasil\nPassword : " plus that value. The failure branch keeps its message and does not show a password, since no account was created. One open question is whether a LENGTH_LONG toast stays up long enough to copy the password, especially since an activity starts right after. That is worth checking on a device. Another is whether the server accepts whatever characters and length the generator produces; I should check that against the insert endpoint. Switching every URL in this class to https is a scheme-only change, and it probably needs the host to serve those paths over https.

A test should check that the txtPassword value sent matches the password in the success toast. It should check that two separate creations get different passwords and that none equals the old placeholder. It should also confirm that the check, insert, delete and list requests all use https URLs.